In the stock pager, the field names no longer describe what they hold. The one called `summaryFragment` holds the detail page, `overviewFragment` holds the summary page, and `timberFragment` holds the warehouse/branch page. The page-order comment uses the same old words. I'd like the names and the comment to say what each page actually is, so the pager is easier to read and safer to change. Behaviour should not change.

Right now `onCreate` builds three pages. It puts a `StockTotalPageFragment` into `overviewFragment`, which is declared as `StockSummaryFragment`. It puts a `StockWarehouseFragment` into `timberFragment`, declared as `StockBranchFragment`. It puts a `StockPageFragment` into `summaryFragment`, declared as `StockDetailFragment`. Each page gets this fragment's own arguments, and the pages are added to `fragments` in the order overview, summary, timber. The names are simply out of step with the classes. "Summary" points at a detail page, and "timber" is probably left over from an earlier domain. Anyone reading `setupPager` or the adapter has to mentally translate each name.

I'll rename the fields to `totalFragment`, `stockFragment` and `branchFragment`, and rewrite the comment as "total, stock, branch". I'm keeping the declared types and the instantiated classes exactly as they are. Renaming the classes would touch other files and would be a different change. The order in which pages are added to `fragments` must stay the same, because the adapter maps positions straight onto that list, and a slip here would silently reorder the tabs. The argument passing also stays as it is. The fields are package-private, so other code may still refer to the old names; I need to check for that, starting with `setupPager` further down this file. A test only needs to confirm that the pages still appear in the same order with the same arguments.